The trip screens (start trip, end trip and the new end trip screen) crash when an order comes back with no drop-off address at all, not even an empty one. Such orders should be treated like orders without a destination. Separately, on the new end trip map the camera should frame both tracked points, not just one of them.

All three fragments decide whether a drop-off exists by calling equalsIgnoreCase on getDropoffAddress(). When the server omits the address, that getter probably returns null, and the call throws a NullPointerException before the no-destination path is ever reached. I will put a null check at the front of each existing condition. A null address then leaves DropOffLocation or dropoff null, which the code already reads as "no destination". I am not switching to a helper like TextUtils.isEmpty, because NewEndTripFragment also treats a single space as empty. Keeping the same comparisons means behaviour for non-null values stays exactly as it is. The latitude and longitude getters are still dereferenced or parsed without a null check, so their nullability needs a look.

In the camera block of NewEndTripFragment, both sp and member are checked for null, but only sp goes into the bounds builder. The LatLngBounds then covers a single point, so member can end up off-screen. I will include member too. That same block still calls equalsIgnoreCase on the address directly, so it also needs checking for a null address. Tests should cover a null address, "", " " and a valid address with coordinates, and check that the bounds contain both points.